Two leaks or crashes in the story slider need fixing. A page fragment whose view is torn down while it is still reading its story template from the database can crash the app once the read finishes. Closing the slider also leaves it registered as CyteZo's slider event listener and, probably, as an accessibility state listener, so a dead activity stays reachable. Pages that lose their view should drop their pending load quietly, and a destroyed slider should leave no listener behind.

Right now SliderActivity.onDestroy unregisters the page change callback and sets the pager's adapter to null, but it does not undo the other two registrations the activity makes on itself. CyteZo.instance.storiesSliderEventListener keeps pointing at the activity, and the accessibility manager keeps it as a state change listener. So both clear in onDestroy, before super.onDestroy, alongside the existing detach calls, and the comment there should name them. Clearing the listener unconditionally is simplest. I still need to check whether another slider could have set itself as the listener in the meantime, since nulling it would then drop that one too.

The page crash probably happens because the fragment starts a coroutine that reads the template from the database and then touches its view without checking that the view still exists. If the fragment is detached during the read, the continuation throws, and the exception goes to the thread's uncaught handler. The page's load should be tied to the view's lifetime, or should bail out when the view is gone, rather than wrapped in a catch that hides real errors. I'll confirm the exact spot in the page fragment.

The test in StoryViewerTest opens the slider and waits for page 0. It then installs a recording uncaught exception handler and builds page 2 with SliderAdapter.createFragment. It adds that page and immediately detaches it with commitNow, and lets the background read and main looper run before restoring the original handler. The test asserts that no crashes were recorded. It then destroys the activity controller and asserts that storiesSliderEventListener is null. That pins down both fixes in one scenario.